Replies to HTTP requests are sometimes lost. The HTTP library reaches the response callback from the main thread only through a weak reference. So a callback that nothing else holds can be garbage-collected before its reply is handled, and the reply is then silently dropped. Today each caller has to remember to pin its own callbacks in a static set until they finish, and any request sent through the shared client without that step is still at risk. Every request sent through the shared client should deliver its reply reliably, without callers doing any bookkeeping.

Right now the protection against lost callbacks is spread across callers. `FirstCacheHandler` has a static synchronized `PENDING` set and a `keep` method. It removes itself in `handleMessage` once a `FINISH_MESSAGE` has been handled. `getDatafromUrl` and the network leg of `getDataFromAll` call `keep` before posting. `QiniuFileUpload` does its own version: a static `RUNNING` set of uploads plus a per-upload `responders` list. That one is cleared in `finish`. Anything else that calls `getClient().post` with a fresh handler gets no protection at all. This only works for code that knows about the weak reference, and it is easy to miss for the next caller.

The cleaner place to fix it is the one point every request passes through: the shared client built in `getClient()`. I'll subclass `AsyncHttpClient` there and override `sendRequest`, so the handler it receives is wrapped before being handed on. The wrapper is a dynamic `Proxy` over `ResponseHandlerInterface` that forwards every call to the real handler. Because the request object holds the proxy and the proxy holds the handler, the handler stays reachable while the request runs. A proxy is better than a hand-written delegating class because it forwards every interface method without my listing them. I still need to check that nothing in the library casts the handler it gets back to a concrete class.

The request is not the end of it. After `sendFinishMessage` returns, the request can be dropped while the finish message still sits in the main looper's queue. So in a `finally` on `sendFinishMessage`, I'll post an empty runnable to the main looper that captures the handler in a field. The main queue runs in order, so that runnable is handled after the finish message and keeps the handler alive until then. This assumes the handler's looper is the main one. That is probably true for our callers, who create handlers on the UI thread. A handler tied to another looper would get no ordering guarantee, and I should note that. Other edge cases: a null handler passes through as null, and an `InvocationTargetException` from the reflective call is unwrapped so callers see the real exception.

With this in place, the per-caller machinery goes away. `PENDING`, `keep` and the `handleMessage` override come out of `FirstCacheHandler`. `RUNNING` and `responders` come out of `QiniuFileUpload`, whose handlers can go straight into `post`. The network leg of `getDataFromAll` no longer needs to be a `FirstCacheHandler` only to be pinned. It can be a plain `JsonHttpResponseHandler` passed inline. `AccountTest` takes the first user in the backend store and assumes it is the registered one. That is fragile if the store holds more than one user, so it should look the user up by its email instead.

A test should send a request whose handler nothing else references and force garbage collection while the reply is in flight. It should then assert that success or failure and the finish callback still arrive. It should cover both the JSON path through `getDatafromUrl` and an upload, and check that the handler only becomes collectable after its finish message has been handled.